The notice detail intent factory still takes an orbit Container. The settings and notice screens, along with their ViewModels and other intent factories, are moving to pass ContainerHost instead. The notice detail factory needs to accept the same type so these screens stay consistent and keep compiling.

Right now NoticeDetailIntent_Factory holds no state. Its static newInstance and its get method both take an org.orbitmvi.orbit.Container and forward it straight into a new NoticeDetailIntent. The sibling pieces are being moved to ContainerHost: NoticeDetailIntent_Factory_Impl.create, NoticeListIntent_Factory and its Impl, DetailIntent, and the ViewModels, which now implement ContainerHost. This factory would be the one place still asking for Container. I switch the import, both parameter types and the class doc so they all say ContainerHost. Nothing else changes, because the factory just passes its argument along.

NoticeDetailIntent's constructor also has to accept ContainerHost, and I still need to check that. The parameter stays a raw type here, the same as in the list factory. A test should build NoticeDetailIntent through NoticeDetailIntent_Factory_Impl.create with a ContainerHost. It should also confirm that each get() returns a fresh instance.